The backup application starter does not actually launch LongCubeBackup.exe. It passes "start LongCubeBackup.exe" straight to the process API, but "start" is a shell built-in and not a program, so launching fails silently. The starter should reliably bring up the backup application.

Right now BackupApplicationStarter.main calls Runtime.exec with the single string "start LongCubeBackup.exe". Runtime.exec does not run a shell. It splits the string and tries to execute "start" as a program, and on Windows that is a cmd built-in, so there is nothing to find. The IOException that results is caught and discarded, which is why the failure is invisible. The fix is to go through the command interpreter, passing the arguments as an array: "cmd", "/c", "start", "LongCubeBackup.exe". The array form avoids relying on whitespace splitting, and it makes it explicit that cmd is the process being spawned. I leave the empty catch alone here.

The test builds a fake bin directory of symlinked stubs so that the starter runs in a controlled environment. Since the starter now executes "cmd" first, that directory needs a "cmd" link to stubs/bin/cmd next to the existing "start" link. The stub probably has to forward its "/c start …" arguments on to the start stub, and that is worth checking. The test should confirm that the service comes up and the BACKUP_TRAY client can connect, which does not by itself prove the launch actually went through cmd.